The singleton accessor on HostAlternator is a cryptic `gi()`, and its private backing field is named `instance`. Call sites across the app read poorly. The accessor should have a conventional, self-explanatory name that every caller uses. Small redundancies in the host-selection code should be tidied at the same time.

HostAlternator exposes its shared, lazily built singleton through a `@JvmStatic` `gi()`. The singleton comes from a shuffled copy of knownHosts, so the starting host can differ between processes. I want to rename the accessor to `getInstance()`, since that name plainly states what it returns. The private field can't keep the name `instance`, so I'm calling it `sharedInstance`, and I'm updating the KDoc to match. Renaming outright is cleaner than keeping `gi()` as a deprecated alias. Every caller I know of is inside the app: GlideUrlBuilder, SendPendingEncountersWorker, SendLogs, BaseActivity and RoundRobinInterceptor. The remaining usages still need a grep, including any Java callers that rely on `@JvmStatic`.

In `selectNextHost`, a local `val nextHostIndex = nextHostIndex` only shadows the property. I'll drop it and let the `compareAndSet` read the property directly. The method stays `@Synchronized`, so the property is read once inside the lock and behaviour doesn't change. While I'm touching callers, I'll also rename RoundRobinInterceptor's `beforeResponse` local to `interceptedRequest`, because it holds a request. In SendLogs I'll remove a redundant `!!` after the null check. Existing interceptor failover tests should pass unchanged. A test should confirm that `getInstance()` returns the same object on every call and that `selectNextHost` advances only when the request index still matches the current one.